The template listing screen hides and shows its floating "create template" button on list scroll through a hand-written listener. This copies logic the button already provides. The screen should use the button's own list-scroll behaviour, so it acts the same way as the button does everywhere else.

Right now TemplateListingActivity adds an anonymous RecyclerView.OnScrollListener to mRecyclerView. In onScrolled it calls floatingCreateTemplate.hide() when dy is positive and show() when dy is negative. The comment above it says the library's attachToRecyclerView only takes the support-library RecyclerView, so this is the same rule copied for the androidx one. The catch is that our copy only does the basic hide and show. Anything else the library does when attached, such as a scroll threshold or its own animation, is skipped here, and we keep a second copy of the rule to maintain.

I want to call floatingCreateTemplate.attachToRecyclerView(mRecyclerView) directly. That probably only compiles once the button's library or its dependency accepts androidx.recyclerview.widget.RecyclerView. I still need to check that in the build files and confirm the type of floatingCreateTemplate. Once I make the change, the workaround comment is wrong and should go. setAdapter() is still called before this, as it is today. A Robolectric test should scroll the list down and check that the button hides, then scroll back up and check that it shows again.